The adjustment bar view is hard to read. Its local names are misspelled or tell the reader nothing: every apply method tracks an existing filter with a flag called "isExits", the vignette path uses "eff" and "newEff", and the seek bar callbacks call their bar parameter "onSeekBar", as if it were an event. The catalog lookup also uses a throwaway local. I want these names to say what they hold, with the behaviour unchanged. That makes the adjustment code easier to review and keeps it in step with the other views and adapters now getting the same naming cleanup.

Each adjustment method in AdjustBarView follows one pattern: brightness, contrast, exposure, saturation, sharpness, warmth and vignette. It stores the raw progress in a field and maps it through AdjustValueMapper. Then, if filterChain is non-null, it walks filterChain.getFilters() looking for a filter of the matching class. A match gets the new value and sets a local Boolean named isExits to true. After the loop, if nothing matched, a new filter is added. That is what keeps repeated seeks from stacking copies. The name isExits reads as "is exits" and hides that the flag means "a matching filter already exists", so I'm renaming it to exists in all seven methods.

The vignette method is the worst case. The mapped value is eff and the freshly built filter is newEff. I'll call the mapped value amount and the new instance vignetteFilter. Its construction stays the same: build, set the vignette amount, add to the chain.

The anonymous seek bar listener names its first parameter onSeekBar in both onProgressChanged and onStopTracking. That makes it sound like a callback rather than the OneWaySeekBar instance, so I'll call it bar. One detail must survive: onProgressChanged deliberately reads bar.getProgress() instead of using the progress argument. The existing comment says so, and I'm not switching to the argument as part of a rename. The strength text still uses the argument, and applyAdjustment still gets filterName as-is. The comment warning that a null filterName makes the switch throw stays next to that call.

In the setup code, the AdjustmentCatalog instance is only used to call getItems() once, so I'll inline it into the resources assignment. The null checks on recycler and resources afterwards stay as they are.

I considered going further and folding the seven near-identical "find or add" blocks into one generic helper that takes a class and a setter. That would remove real duplication. But it changes the structure of every apply method and mixes a behavioural risk into what should be a pure readability pass, especially around WhiteBalanceFilter, which is built with a fixed 5000.0f alongside the warmth value, and VignetteFilter, which has no value constructor. I'd rather keep this change limited to names so it can be reviewed at a glance. I'm also leaving the boxed Boolean type alone and changing only the identifier.

No public signature changes. The listener's parameter names are local to its implementation, and the renamed locals never escape their methods. Nothing outside this file should need updating, though a quick search for the old names is cheap. Tests shouldn't need new cases, but the existing behaviour is what they should pin down. Applying the same adjustment twice leaves exactly one filter of that class in the chain, carrying the latest mapped value. A null filterChain leaves the stored progress field updated and adds nothing. The progress applied on a seek comes from the bar's own getProgress().